The k-line details fragment imports RxJava's Disposable under the unclear alias b_2 and declares eventDisposable with that alias. Readers can't tell what the field holds. The type should appear under its real name, as the codebase's other import aliases are being cleaned up.

In SpotKlineDetailsFragment, io.reactivex.disposables.Disposable is imported as b_2, and eventDisposable is typed b_2?. The alias carries no meaning. It is also reused across the project for unrelated types: Disposable here, BaseNiceDialog and BaseNode elsewhere. That makes reading and searching harder. The fix is to import Disposable plainly and type the field as Disposable?. This only renames and does not change behaviour.

Adding a second, clearer alias would not help, because nothing here needs one. I still need to check that this file has no other import or declaration named Disposable that would clash once the alias goes. I also need to check that no other line in the file still refers to b_2, or it will stop compiling. Nullability and the var stay as they are. No test is needed beyond a clean compile, and event subscription and disposal should behave exactly as before.